The ElementSet interface carries conversions that nothing uses any more. There are direction conversions between a campaign's coordinates and a coordinate system's display coordinates, an inverse point conversion back from display coordinates, and a "global scale" helper that only forwards to another method. They widen the API and pull vector-handling methods into FileFormat and CoordinateSystem that exist only to serve them. I want them gone, so that ElementSet keeps only the forward point conversions that callers actually use.

ElementSet has several static helpers. Two are the forward point conversions, toDisplay for Point32 and for HomogeneousPoint, which apply the set's transform and then the format's. Beside them sit a Vector3 overload of toDisplay and toDisplayDirection, which normalizes the converted vector when its length is greater than zero. Then there is fromDisplay for HomogeneousPoint, transformPoint, which wraps fromDisplay, transformVector, and toGlobalScale, which simply calls the Vector3 toDisplay. The Vector3 helpers call campaign.convert, and through FileFormat the Vector3 toDisplay and fromDisplay. That is the only reason those vector overloads exist on FileFormat and CoordinateSystem.

I remove every one of these and keep the two forward point conversions. I could keep fromDisplay as a symmetric inverse, but its only wrapper, transformPoint, is going too. Once that goes, the inverse has no reason to stay. The Vector3 overloads on FileFormat and CoordinateSystem go as well, and the geometry.Vector3 imports with them. I still need to check whether CampaignData.convert has any caller left once these helpers are gone. It probably survives, but I won't remove it blind.

In ElementSetTest, the round-trip assertion through transformPoint and the direction test through toDisplayDirection have to go. The renamed tests should still pin down two things. A campaign point shows as (-2, 101, 3) in the rotated, translated system. The campaign's transform moves the origin to (5, 5, 5). Then I compile the whole project to catch any caller I missed.